The validation-mode type lives inside the ticket activation scanner package, yet it describes how a ticket is validated and is needed by code outside the scanner. It should sit with the validation-method selection feature instead, so other features stop depending on scanner internals. Behaviour must not change.

This file, in a subpackage under the activation scanner, imports ValidationMode from the scanner package itself. That placement only fits if the scanner is the sole owner of the concept. It is not. Choosing a validation method is its own feature, and form code elsewhere probably takes a ValidationMode too, with a DEFAULT value. Keeping the type in the scanner package would force those callers to reach into the scanner. I prefer moving the declaration to the selection-method package over leaving a forwarding alias behind. An alias would keep the wrong dependency direction alive and leave two names for one thing.

Once the declaration moves, every importer needs its import updated, as this file does here. Any scanner-package classes that used the type without an import also need one. I still need to check the rest of the project for these, including any code that refers to the type by its full path. Nothing should change at runtime: the enum constants and their use should stay as they are. The check is mainly that the build succeeds and the existing scanner and validation tests still pass unchanged.